Report jobs have no end-to-end tests like the history replay ones, and the helpers those need are private to the history test. Its wait for background work is fragile too. It polls until the dialog is hidden and the AsyncTask pool shows no active task. That can pass before any work has started, and it can pass while tasks are still queued. It also stops before the results reach the main thread. I want a reliable, reusable way for any screen test to wait for the background work a click or screen start kicks off, and a shared date-picking step. Running a report twice on one screen should also behave correctly.

Right now HistoryJobsTest starts AsyncHistoryMaps and then polls with until(). It waits for the latest ShadowAlertDialog to stop showing and for AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report getActiveCount() == 0. That condition has two holes. If the first slice task is still in the queue and nothing is active yet, the count is already zero and the wait can end before any slice is fetched. Tasks waiting in the pool's queue are not looked at either. The same test also carries a private pick() helper that opens a date field and drives the DatePicker/TimePicker dialog. The report tests I'm writing need exactly that helper.

So I'm moving both ideas into AppDriver. awaitTasks takes a Supplier for the action that triggers the work. First it waits until the pool has no active task and an empty queue, so leftovers from earlier steps don't count. Then it records getCompletedTaskCount(), runs the action, and waits until the completed count has grown and the pool is again idle with an empty queue. Last, it idles the main looper so onPostExecute results are delivered. Using the completed count as the "something actually ran" signal is more reliable than watching the dialog. The dialog is an implementation detail of each screen. The Supplier shape lets a test write awaitTasks(() -> start(intent)) and still get the activity back. A click can be wrapped to return null.

In HistoryJobsTest, start(intent) goes inside awaitTasks. After it I check with assertFalse that the latest dialog is no longer showing, an explicit check where it used to be part of the wait. pick() moves verbatim into AppDriver with fully qualified Android types. That lets the test drop its AlertDialog, DialogInterface, AsyncTask, DatePicker, TimePicker and ThreadPoolExecutor imports, and import awaitTasks, pick and assertFalse statically instead.

One edge case: if the action starts no task, the second wait never sees the completed count rise and until() gives up. That is the right failure for a test that expects background work. It does mean awaitTasks must only wrap actions that really start AsyncTasks.

A new ReportJobsTest drives the report form and runs START REPORT more than once on one screen. That brings up two app fixes. ReportActivity adds a new ReportFragment to live_track_frame on each run, so a second run stacks fragments. It should use replace. CursorReportAdapter reuses rows but never undoes the column visibility and width that another report type set, so bindView should reset row1 to row4 to visible and row3's width to 0 before binding. The tests should pin down that the history replay still finds no markers after loading. They should also check that report rows match the seed's points in the header's period, including after switching report type on the same screen.